The notification code in TaskRunner writes straight into the builder's internal notification object to set the sound, stream type, audio attributes and icon. These are hidden builder internals, which is fragile and may not compile against current support libraries. The notification should be configured through the builder's public API and still show the same sound and small icon.

Right now TaskRunner builds an AudioAttributes object and gets the default notification sound from RingtoneManager. It then assigns sound, audioStreamType = -1 and audioAttributes directly on mBuilder.mNotification, and sets mNotification.icon to the raw id 2131231218. Reaching into mNotification bypasses the builder, so it can break whenever the library changes. The fix is to use the builder's setters, setSound(defaultSoundUri) and setSmallIcon(2131231218). Both are public, and the builder fills in the matching fields itself.

With the single-argument setSound, the audioAttributes I build here no longer reach the notification, so the builder picks the stream and attributes. I need to confirm that is acceptable, or that the channel carries the sound on newer Android versions, and whether that audioAttributes object is still used anywhere else. The raw icon id stays as it is, though its meaning is unclear and a named drawable reference would be better if one exists. A test should check that the built notification has the default sound URI, the expected small icon, and auto-cancel turned on.